The on-device-model (ODM) package has no shared contract that its Runestone implementations and the API front end can rely on. Callers need one module type that can fetch the latest ODM results for a key, or the results within a time window.

Right now the ODM file only carries the candidate list for RunestoneOdmApi, which picks the newest supported implementation. That list is probably typed against a module interface that does not exist, so nothing defines which calls every version must provide. The sibling modules (CalendarEventModule, AppGroupModule, RankGapModule and most others) each declare their interface next to their candidate list, extend UsingUri and return ApiResult. I am following that same layout instead of putting the contract in a separate file.

The interface needs two operations. getLatestOdmResult(key) returns the latest results. getOdmResult(key, startTimestamp, endTimeStamp) returns results for a time range. Both return ApiResult<List<RunestoneOdmResult>, CommonCode>. The uneven capitalisation of the two timestamp parameters matters for callers that use named arguments, so those callers have to match those names exactly. Every class in the candidate list, and whatever consumes it, still needs a check that it implements both methods. A test should confirm that each candidate implements the interface and that both calls return ApiResult values carrying CommonCode codes.